The subtitle cue code in BillingSpanDispatcher is full of bare magic numbers. The "unset" values for line, position, text size, size and bitmap height are written as -3.4028235E38f, the default window color is -16777216, the unset start time is -9223372036854775807L, and the Mp4Extractor flag is a plain 16. A reader has to decode each one or trust a comment. Please replace them with the named media3 and Android constants they stand for, so the intent is obvious and the values stay in step with the library. Behavior must not change.

Right now the code that rebuilds a cue from a bundle falls back to -3.4028235E38f whenever a key is missing. That covers KEY_LINE, KEY_POSITION, KEY_TEXT_SIZE, KEY_SIZE and KEY_BITMAP_HEIGHT. When KEY_WINDOW_COLOR is absent it uses -16777216 and clears hasWindowColor. In the CuesWithTiming branch it compares startTimeUs against -9223372036854775807L and maps that to 0L, and a comment is the only thing saying what the number means. createExtractors builds Mp4Extractor with a raw flag of 16.

None of these values is wrong. The problem is readability and coupling to the library. -3.4028235E38f is -Float.MAX_VALUE, which is what media3's Cue.DIMEN_UNSET holds. -16777216 is 0xFF000000, which is Color.BLACK. -9223372036854775807L is Long.MIN_VALUE + 1, which is C.TIME_UNSET. The 16 passed to Mp4Extractor should be FLAG_EMIT_RAW_SUBTITLE_DATA; I still need to confirm that against the media3 version we build with. If any of these bit values were different, the swap would quietly change which extractor behavior we get.

I'm choosing the library's own constants over local private vals such as UNSET_FLOAT. Downstream code, probably the subtitle renderer, compares these fields against Cue.DIMEN_UNSET and C.TIME_UNSET, so using the same symbols makes the contract explicit. A local copy could drift from the library. For the window color I'll use android.graphics.Color.BLACK, since Cue has no named default for it. That means adding imports for Color, C and Cue alongside the existing media3 text imports.

I'll leave Int.MIN_VALUE for lineType, lineAnchor, positionAnchor and textSizeType alone. media3 has Cue.TYPE_UNSET for this, but these fields aren't part of this request and the meaning is fairly clear already. I could revisit them later. Once C.TIME_UNSET makes the condition self-explanatory, the comment about the unset time becomes redundant and I'll drop it. The rule that the window-color flag only counts when a color is stored doesn't change, because hasWindowColor is still cleared in the same branch.

For edge cases, the float comparisons stay exact because Cue.DIMEN_UNSET is a compile-time constant with the same bits. Color.BLACK is an Int constant, so its type matches windowColor. C.TIME_UNSET is a Long, so the equality with startTimeUs has the same type and value as before. No other files need changes, as long as the media3 artifacts that provide C, Cue and the Mp4Extractor flag are already dependencies, and they should be since Mp4Extractor and TextEmphasisSpan are already imported.

A test should rebuild a cue from an empty bundle and assert that line, position, textSize, size and bitmapHeight all equal Cue.DIMEN_UNSET and that windowColor equals Color.BLACK with the window-color flag off. A second case should pass CuesWithTiming with startTimeUs set to C.TIME_UNSET and check that 0L comes back, and check that any other value passes through unchanged. A small check that createExtractors for kind 20 returns a single Mp4Extractor would also guard the flag. Ideally it would go through behavior, so that raw subtitle samples are emitted rather than parsed.